In the settlement form fragment, the Volley response and error listeners are written with fully qualified `com.android.volley.Response` names. This is noisier than the rest of the codebase. The request should read the same way as other fragments' Volley code, with behaviour unchanged.

The fragment builds a POST `StringRequest` and passes `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` inline, spelling out the package each time. The file already imports `AuthFailureError`, `DefaultRetryPolicy`, `VolleyError` and `StringRequest` from Volley, so the fully qualified `Response` stands out. The profile fragment, which is being tidied alongside this one, already refers to plain `Response.Listener`. I will add an import for `com.android.volley.Response` and use the short names in both places.

Behaviour stays identical: the listener still calls `setScreenLoader(0)` and checks `activity` before use. The error path still toasts `error.message` only when an activity is present. Before adding the import, I need to check that no other `Response` type is imported or declared in this file, since that could clash. There is no runtime behaviour to test. A clean compile, plus a settlement submission that still shows success and error handling, is enough.